Binding classes register their observable fields through a call with the unclear name `a(slot, observable)`, so readers cannot tell what it does. Calls and comments should say plainly that they update the observer registration for a local field slot. This keeps the generated-style binding code readable and consistent.

In VerifyAccountWarningBindingImpl, executeBindings() calls a(0, fragmentFieldViews) and a(1, viewModelIsProcessing). These calls register the fragment's field views and the view model's isProcessing observable in local field slots 0 and 1, so later changes reach onChangeFragmentDirty and onChangeViewModelDirty. The comment above the dispatch method a(int localFieldId, int fieldId) also names these calls as a(...) and a(1, ...), which is easy to confuse with the dispatcher itself. I want every registration call to use the descriptive name updateRegistration, with the comments matching. Slot numbers and argument order stay as they are, and slot 0 still gets null when fragment is null.

The same rename runs through the other binding classes: the setters in PaymentSelectorItemBinding and DepositBinding2, the slot-count comment in DepositFragmentBinding, and elsewhere. Not every single-letter `a` is a registration. ViewDataBinding.a used to unbox a Boolean, and the a(int, int) change dispatcher both stay. A compile plus a test that toggling isProcessing sets the dirty bit and rebinds should confirm the behaviour is unchanged.